The act-mapping lookup can index past the end of a card-view row, and it can index the royale-defeated table with a negative position. Either case throws instead of falling back to the base act. Lookups should stay in bounds, and any position with no entry should keep the base act.

The card-view branch finds baseAct's position in CARD_VIEW_DUMMY_INDEX and uses it as a column into CARD_VIEW_MAP[ctx.cardAct]. It only checks that the index is non-negative. It never checks that the row selected by cardAct is long enough, so a row shorter than the dummy index throws. I add an upper bound against that row's length. When the check fails, control continues to the existing fallback below, the same as when there is no match. Columns that hold -1 are still returned unchanged.

In case 3791, OtomeRoyaleCharMap.battleIndexToSpace can probably return a negative value, just as it can in the neighbouring cases. Those cases guard with castVal >= 0 and fall back to baseAct, so 3791 should do the same, and its comment should match. I leave FUKKATSU_COUNTDOWN unguarded on purpose, because its comment documents the expected range. Tests should cover three things: a short CARD_VIEW_MAP row yields the fallback, not an exception; a negative castVal for 3791 returns baseAct; and valid indices still map as before.